Several preference accessors in the user preferences class have names that no longer say what they store: "positioning" instead of location, "receive call" instead of the last call, "private show report" instead of the report tip, and "update input type" for what really switches a chat to voice input. Callers should get clearer names without losing any value already saved on devices. Some settings that the chat and call screens need are also missing here: a chosen call mode, whether a user's family data was synced, whether the notification tip may show, and which chats had auto-delete messages removed.

Right now the preferences class keeps everything in KvStoreProvider under string keys. Most keys carry the user id, taken from UserInfoConfig.getInstance().id. The permission timestamps are among the exceptions: they are device-wide. The accessor names grew in odd ways. setPositioningPermissionTime writes "savePositioningPermissionTime". setReceiveCallTime writes "saveReceiveCallTime_" plus the user id. The report-tip pair writes "private_show_report". updateInputType rewrites the comma-separated "<uid>_inputType" list, where an entry like "7_false," turns into "7_true,".

I rename the methods to setLocationPermissionTime, setLastCallTime, setShowReportTip/isShowReportTip and setVoiceInput, and I leave every storage key exactly as it is. That way values already saved on devices keep being read, and the default of true for the report tip stays the same. I could keep the old names as deprecated wrappers, but that would leave two names for one thing in a small class. Renaming outright means every caller has to move, so the other modules that call these methods need updating alongside this, and I still need to search for each old name. The comment in isInputTypeVoice refers to the writer by name, so it has to follow the rename.

Next I add the missing settings in the same style as the class. The call mode is stored per user under "callMode_" plus the id, and it reads 0 until set. The family-synced flag is keyed by the uid passed in, not by the logged-in user, so a device can remember syncs for more than one account. Its setter only ever stores true. The notification-tip flag is per user and defaults to true. I only need to read it here, and whoever writes that key still needs a look so the key strings match exactly.

markAutoDeleted keeps a comma-terminated list of chat partners under "<uid>_auto_deleted", the same shape as the input-type list. The tricky part is matching ids that share digits. Checking str.contains(toId + ",") alone would treat "12," as already containing "2". So I prepend a comma to the stored string and search for ",id,", which only matches a whole entry. That also covers the empty string, where the search correctly fails and the first id gets appended. Calling it twice for the same partner must leave the list unchanged.

Tests should pin down a few things. Each renamed method must still read and write its old key, so a value stored under "private_show_report" or "saveReceiveCallTime_<id>" before an upgrade is still found. The defaults must hold: 0 for the call mode, false for family synced, true for the notification tip. For markAutoDeleted, marking "2" after "12" must append it, and marking the same id twice must not duplicate it. Per-user keys must stay separate when UserInfoConfig's id changes.